The item-page builder lambdas, starting with the centered icon column in IconLayout, extend and implement unclear short-named types. They expose a method `a` and return `h.m.a`, so it is hard to tell they are ordinary Kotlin one-argument functions. They should be expressed against the standard Kotlin function types so readers and callers see that directly.

IconLayout currently extends `h.p.c.i` and implements `h.p.b.b`. Its single entry point is `a(Object)`, which casts the argument to `g.b.a.a.a.n` and sets a column direction with center alignment. It then applies either 72×89 with -3 or 158×113 with -2.5, depending on weeklyType, and returns `h.m.a`. By shape this is a Kotlin `Function1` lambda returning Unit, but none of that is legible. The sibling builders (LabelBuilder, TitleBuilder, ContainerStyle and the recharge page lambdas) are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `Unit.INSTANCE` in the same sweep, so IconLayout should follow suit rather than stay as a lone exception.

I keep the layout body exactly as is and only swap the supertypes, the method name and the return value. Leaving a bridging `a` next to `invoke` would keep two names for one entry point. The renames are only safe if whoever invokes IconLayout calls it as a Function1, and that still needs checking. A test should check that invoking with weeklyType 4 applies 72×89 and -3, that other types get 158×113 and -2.5, and that `invoke` returns Unit.INSTANCE.